Our analytics event models do their constructor null checks and their equals field comparisons through `g_2`, a helper with an unclear name from a gson internal package. Nobody reading `ContentChangeEventModel` or its sibling models can tell what `g_2.k` or `g_2.b` do without opening that helper. Leaning on an internal package of a third-party library is also fragile. These models should use the standard, well-known Kotlin runtime checks for non-null parameters and null-safe equality, the same way in every event model. Equality and null-rejection behaviour must stay as it is today.

Today the `ContentChangeEventModel` constructor passes `actionType` and `bookmark` to `g_2.k` with their parameter names. This probably rejects a null argument. Every other constructor argument is stored as given, and `profileId` starts out null. `equals` walks the fields in a fixed order, calling `g_2.b` on each pair, and returns false at the first mismatch. The order runs `actionType`, `bookmark`, `profileId`, the current asset, channel and content fields, `isSubscribed`, `panel`, then the previous asset, channel and content fields. After all of those, `streamType` is compared by reference rather than through the helper.

The problem is not a wrong result. It is that the intent is hidden behind a name that says nothing, imported from `com.google.gson.internal`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and these are exactly the two operations being performed. Switching to them makes each call self-describing. I could instead wrap `g_2` in a local helper with a better name, or use `java.util.Objects.equals` and `Objects.requireNonNull`. But the sibling models (`ChannelsActionEventModel`, `ChannelSelectionEvent`, `PopUpRatingEventModel`, `SettingsActionEventModel`) are moving to `Intrinsics` too. Staying with one vocabulary across all of them matters more than a tiny difference in helpers.

Edge cases need care. `areEqual` treats two nulls as equal and a single null as unequal. Many of these fields are nullable, so I want to confirm that `g_2.b` behaves the same way; I expect it does, since it is used on fields such as `profileId`. The thrown exception type and message from `checkNotNullParameter` may differ from whatever `g_2.k` throws. I should check whether any caller or test matches on that message. I will not touch the `streamType` reference comparison, because I am only swapping helpers. The comment beside it still mentions `g_2.b` and should be reworded so it does not point at a helper the class no longer calls. The `g_2` import stays for now; whether anything else in the file still uses it needs a look before I drop it.

Beyond this class, the same swap has to happen in each event model that calls `g_2`. That includes the constructor comment in `ChannelsActionEventModel`, which names `g_2.k`. The Kotlin stdlib also has to be on the compile classpath for these Java files. It probably already is, but I should confirm it in the build setup.

A test should build a `ContentChangeEventModel` with a null `actionType`, and separately with a null `bookmark`, and assert that both fail. Two models built from identical arguments should be equal. Changing any single compared field, including a change from null to a value, should make `equals` return false. Calling `setProfileId` on only one of two otherwise identical events should also break equality.